Two problems with bookmarks in the EPUB reader. When a bookmark's title is cleared, the default title shows a page number one lower than the page the reader sees. Offline bookmarks are meant to get a negative local id, but some end up with a positive one. Both should be fixed.

When the edited title is empty, the code builds a fallback from getString(StringIds.page) and currentPage. The displayed number is one below what the reader sees, so currentPage is probably zero-based. Adding one fixes the label without touching currentPage, which probably also drives navigation. Other places that build a page label from currentPage still need a look, so the numbering stays consistent.

The offline path computes keyCode as (int)(-1 * System.currentTimeMillis()). Casting a negative long to int keeps only the low 32 bits, so the sign of the result is arbitrary. That breaks the comment's promise that local ids are negative, and they could collide with ids from the server. Negating after the cast would not fix it, because the truncated value can have either sign. Setting bit 31 before narrowing (currentTimeMillis() | 0x80000000L) makes the int always negative while keeping the low 31 bits of the time, so ids still differ from call to call. A test should check that keyCode is negative for many timestamps, including ones whose low 32 bits look positive, and that the first page's default title reads page 1.